The add-driver-fob dialog no longer compiles. The driver fob model now has different fields: an accessory id, the app driver's id and name, and a battery percentage. It no longer has assignee, device, firmware or modem fields. The navigation directions are also now generated as Java. Both add flows, manual entry and scanner, must still open the fob details screen in add mode with only the entered serial number filled in.

The dialog reads the serial from `editDriverIdInputEditText` and builds an empty `DriverFobDetails` before navigating. It still passes `assignedTo`, `deviceId`, `firmwareVersion` and `modemId`, and those parameters no longer exist. The model now takes `driverAccessoryId`, `serialNumber`, `appDriverId`, `appDriverName` and `batteryPct`, so I construct it with all of them null, as before. The existing comment says the serial is filled in afterwards for both add modes, and I keep that. `toDriverFobDetails` on `EditAssignedDriverIdDialogFragmentDirections` is now a Java static method, so Kotlin named arguments such as `screenMode =` and `fobDetails =` cannot be used. I pass the arguments by position instead, the same way `SetupTabFragment` and the new `SelectRoleFragment` call their directions.

Positional calls make argument order the risk. I need to check that the generated method takes the screen mode first and the fob details second. The generated Java classes also reject null for non-null arguments at runtime. I pass a non-null details object here, so that should be fine, but the `EDIT` branch probably needs the same look. Related renames elsewhere also have to land, such as the use-case parameter becoming `driverAccessoryId`. A test should confirm that both add modes open the details screen in `ADD_NEW` with the typed serial and every other field null.